The column tab breaks when the server leaves out the column list or the latest-article list, or sends either one empty: the screen fails instead of loading. A missing or empty list should count as an empty list, so the tab still shows whatever data it does get.

On a successful response, the fragment reads "specialColumnList" and "specialColumnArticleList" from the JSON. It parses each with Gson into columnList and articleList, then calls showArticleList. Gson gives null for a missing or empty field. The existing comment already says that buildColumnGrids would then fail on columnList.size(). The article list probably has the same weakness wherever its size is read or it is handed to an adapter.

I could put null checks inside buildColumnGrids, showArticleList and every other consumer. Normalizing right after parsing is simpler: each null becomes a new ArrayList, and the code downstream can go on assuming a list. I will reword the comment to say that null means empty. A test should serve a response that lacks one or both fields and check that the tab reaches the SUCCESS load state without crashing, while the field that is present still shows.